On the credit application screen, the loading dialog sometimes stays up forever after a submit response comes back, because an error while reading the response skips closing it. The company validation also throws when the company field is absent. The dialog should always close, and validation should not throw.

In the response callback, DialogToast.dismiss() is the last statement inside the try. If anything earlier throws, such as response.getString("msg") when the key is missing, the empty catch swallows the exception and dismiss is never reached. The progress dialog then stays on screen and blocks the user. Moving the dismiss call after the try/catch makes it run on both paths. I could add it to the catch as well, but one call after the block is simpler. A finally block would also work, but it is unnecessary because the catch never rethrows.

In the submit branch, json.getString("comId") throws a JSONException when no comId was put into the object. I'm switching to "".equals(json.optString("comId", null)) so the lookup cannot throw, and an empty string still shows "请选择公司". With a null fallback, though, a missing key does not show that prompt. It falls through to the creditNum check instead. I need to check whether comId is always put earlier, even as an empty string. A test should cover an empty comId, a missing comId, and a malformed response, and confirm that the dialog is dismissed in every case.